The Start walkthrough and the AppTest base class each carry their own copy of the steps for registering a user against the backend and signing in through the sign-in screen. They should share one definition, so the two stop drifting apart when those steps change.

Start builds text/plain RequestBody parts inline and calls ApiFactory.makeApi(false).register with the user, "$user@example.com" and the password twice, then blocks on the result. It then types into R.id.input_username and R.id.input_password, clicks R.id.sign_in_button and calls follow(). AppTest.register and AppTest.signIn repeat the same sequence almost word for word. Both already hold an AppDriver, so I move the two steps onto AppDriver as register(user, password) and signIn(user, password). signIn returns the Activity that follow() yields, so a caller can check the screen it lands on. I prefer this to a shared test helper, because Start is not an AppTest and could not use one.

Start can then drop its ApiFactory and okhttp3 imports, and AppTest its okhttp3 imports. AppTest still imports ApiFactory, so I need to check whether anything else in it uses that import. AppTest.register keeps its default name parameter and forwards its own password. The existing assertion in AppTest.signIn that the screen is HomeActivity should still hold with the driver's signIn, and it is the check that pins this down.